In the `PlatformMainListBinding` bind code, the local variable that holds the `GestureRecyclerView` for `R.id.recycleView` is misspelled `recycicleView`. The name does not match the view ID, so the code is harder to read and search. It should read `recycleView`, with no change in behaviour.

Right now the binding looks up `R.id.recycleView` with `ViewBindings.findChildViewById`. It stores the result in a local named `recycicleView`, breaks to `missingId` if that is null, and later passes it to the `PlatformMainListBinding` constructor next to `btnRelease`, `myTab`, `refreshLayout` and the other views. The extra "ic" is only a typo. It breaks the match between the local name and the ID, so a search for "recycleView" misses this spot. The fix is to rename the local to `recycleView` in all three places: the declaration, the null check and the constructor call.

Because it is a local, the rename does not touch the public field, the constructor's parameters or any callers. The field's name probably follows the ID already, but that still needs a look. The ID itself stays as it is; renaming it would ripple into the layouts. Similar spelling cleanups in the same pass, such as `isIgnorin` and `isAuthorized_2`, are separate edits. No new test is needed. A compile and the existing inflation of this layout are enough to confirm the missing-view path and the constructor order still work.